The OCR result collapse views no longer compile against the shared base classes and helpers they use. The call sites still use old names and signatures: the click-listener argument name, the collapse-state getters, and the adapter's data setter type. The JK result view should build cleanly and keep its current behaviour, matching the Clap view's state-based head visibility and empty/data layout rules.

In the JK result collapse view, three call sites are out of step with the APIs they call. setOnRetakeClick passes the retake closure to setOnClickListener2 under the argument name `listener`, and that parameter is now named `l`. The SUCCESS branch calls isCollapsed() and getCollapseProgress() as functions. The collapse base now exposes these as Kotlin properties, so I read `isCollapsed` and `collapseProgress` directly. The condition stays the same: while collapsed, the copied head shows only when progress isn't 100. adapter.setDatas takes a MutableList<Any>, so the typed Item list has to be converted with toMutableList<Any>() rather than passed as is.

I'm keeping the logic identical and only fixing names and types, because the Clap view gets the same fixes and the two views should stay parallel. I won't change adapter generics here, since that reaches into shared code. The empty check still uses knowLedgeDegree.isNullOrEmpty() after the conversion. A test should confirm that an empty or null list still ends in SUCCESS with the empty layout, and that the head-copy visibility follows collapse progress at 100 and at other values.